The rules language's error and warning messages are hard-coded as English strings in Java. We want them to come from a message bundle, so the wording can be maintained and localized apart from the code. Each message's placeholder count must still match the arguments callers pass.

Right now RulesetAstBuilder's two error overloads take a FirebaseRulesMessages.Message. One takes a ParserRuleContext and delegates to the other, which takes a SourcePosition. That one passes the message to CompilationIssueUtils.makeError, and makeError calls message.get(Locale.ENGLISH).toString(args). FirebaseRulesMessages is being rebuilt so that its constants are references into a bundle keyed by id. They are typed by placeholder count, such as MessageReference0, 1, 2 and 3. The nested Message type goes away, so every signature that names it has to move to the common MessageReference supertype. makeError itself moves to getMessage(Locale.ENGLISH).

Both error overloads here switch to MessageReference, and the import is added. The parameter stays the general supertype because these helpers pass through a varargs String array, and they would otherwise need one overload per arity. The cost is that arity is not checked at these call sites, so a test should confirm that every constant's resolved text class matches its reference's placeholder count. MatchPathWildcards and any other callers of makeError or makeWarning probably need the same update. I still need to check whether the FirebaseRulesMessages import is still used in this file.